Two UI test classes each keep a private helper that listens to the Eclipse log while some code runs and returns what was logged. The copies have drifted apart. The configuration tests' version takes a plain Runnable and keeps only error-severity entries. The diagram editor tests' version accepts an action that may throw a checked exception and keeps every entry. I want one shared way, available to the test projects, to record what the plug-ins log during an action, with the same behaviour in both classes, so the log assertions stay consistent and new tests don't add a third copy.

Today ConfigurationUiTest has errorsLoggedBy. It adds an ILogListener through Platform.addLogListener, keeps a status only when its severity is IStatus.ERROR, runs a Runnable, and removes the listener in a finally block. DiagramEditorTest has loggedWhile, which does the same registration and removal but records every status. It takes its own nested Action interface whose run may throw Exception. Apart from the error filter and the exception signature, the two are the same code, already living next to JavaProjects in the shared test package's users.

I'll move one version into com.renretro.test as a small final utility with a static method and a public Action interface. I'm basing it on the DiagramEditorTest variant rather than the Runnable one, because a Runnable can't carry the file deletion and view activation those tests do without wrapping checked exceptions. The cost is that callers declare throws Exception, so both ConfigurationUiTest tests that use it gain that clause. That's harmless for JUnit methods. The Platform and ILogListener imports then leave both test classes, and the ArrayList import leaves ConfigurationUiTest.

The real behavioural choice is the severity filter. The shared helper records everything, so the two ConfigurationUiTest cases now see warnings and info entries too. Both only look at logged.get(0): one checks that its plug-in id is com.renretro.core, the other that its exception is a NullPointerException. Those assertions hold only if the first thing logged during the action is the error we expect. For the preference-page case, the action is getConfigurationView throwing. For the action case, it is SetConfigurationAction.run with a message box escaped beforehand. I need to check that nothing logs a lesser-severity status earlier in either path. If something does, the right fix is to filter in the test, not to put the filter back into the helper. Also, the listener list is a plain ArrayList. Entries logged from another thread after the listener is removed are simply missed, and concurrent logging during the action would probably be unsafe, but these tests drive everything on the UI thread. If the action throws, the listener is still removed and the exception propagates, so nothing leaks between tests.

There are no new tests of the helper itself. The existing four call sites pin it down: two in DiagramEditorTest and two in ConfigurationUiTest. They must keep passing with identical assertions, including assertThrows nested inside the recorded lambda and the empty stored path after the failed load.